The driver app's root component should expose the app's locale provider to MvlDriverApplication through a dedicated holder entry point, rather than through the broad ApplicationInjector interface. That way the application gets locale access the same way it already gets its date-time formatter.

TadaDriverComponent is an abstract component. It implements a set of entry-point interfaces, including MvlDriverApplication.ApplicationInjector, MvlDriverApplication.DateTimeFormatterHolder and MvlDriverApplicationInjector, and it declares injectMvlDriverApplication. The application already has a narrow holder for the date-time formatter, but locale access is probably tied up in the ApplicationInjector interface. I want to replace ApplicationInjector with a LocaleProviderHolder in the component's list of supertypes, so locale follows the same holder pattern. I could have kept ApplicationInjector and added a method to it, but that keeps a mixed-purpose interface alive. The separate MvlDriverApplicationInjector still covers member injection through injectMvlDriverApplication.

Other files also need changes. MvlDriverApplication has to declare the LocaleProviderHolder interface and probably drop ApplicationInjector. Any code that fetches ApplicationInjector from the component has to switch to the new holder. Whatever ApplicationInjector used to declare needs checking, so that nothing it provided is silently lost. A test should confirm that the component can be cast to LocaleProviderHolder and returns a non-null locale provider, and that application injection still works.